Several Robolectric job tests open the movie details screen the same way. Each builds a Media with an id, puts it in an intent under "movie", sets up MovieDetailsActivity and waits for the title. This five-line block is copied across DownloadJobTest, MovieDetailsJobTest, PlayerJobTest, RewardedGateTest, PlansJobTest and PremiumGateTest. I want one shared way to open a movie by id and wait for its title, so any change to how the screen opens happens in one place.

Today each of these tests builds the launch by hand. It creates a Media, sets its id to "1", and puts it in an Intent for MovieDetailsActivity under the "movie" extra. It builds the activity with Robolectric.buildActivity(...).setup() and then calls TestBackend.await until binding.titleText reads "Quiet Harbor". Only the id and the expected title differ between tests, and mostly they don't differ at all. Other helpers such as SeriesPage and AnimePage already live in testsupport, so a MoviePage there with a static open(movieId, title) that returns the ready activity fits the existing pattern. That is better than a base test class, which these independent JUnit classes don't share.

The helper has to keep the exact behaviour. It must use the same extra key and the same setup() lifecycle, and it must wait on contentEquals against the passed title, not a hard-coded one. It throws InterruptedException so callers that already declare "throws Exception" stay unchanged. Each caller then drops its now-unused imports of Media, and where nothing else uses them also Intent, Robolectric and RuntimeEnvironment. Some files still use Robolectric or RuntimeEnvironment elsewhere, so each file's imports need a check. PremiumGateTest's openPremiumMovie probably collapses to a call as well. The existing assertions on title, overview and isFinishing in MovieDetailsJobTest already pin the helper's result.